The balance update rule code is full of throwaway locals that exist only to be returned, and of casts the compiler no longer needs. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied up with no change in behavior.

In the rule tree list plugin, three methods store a value in a local and then return it on the next line. The selected-row id method builds `ruleId` from the first row's primary key. `getBalFs` builds the istemplate = "0" filter. `createFileUtil` builds a `BOTPFileUtil` for "bur". The same pattern turns up across the module, in `BalanceUtil`, `BalanceUpdateRuleTemplate` and `BalanceUpdateRuleReader`. A few call sites also cast results from generic APIs like `DB.query`, `view.getControl` and `BusinessDataReader.read`, which probably infer the target type already.

I'll return the expressions directly and leave the empty-selection check and its `KDBizException` message untouched. I'm not turning the rows-empty guard into an expression, because doing so would hide the exception path. Each object is still created at the same point, so behavior stays the same. Nothing new needs a test. The existing tests should still pass, and the module has to compile cleanly once the casts are gone.